When a Telpo thermal printer runs out of paper while printing a receipt, the purchase success screen never tells the user that the roll is empty. The user should get the "no paper" notice, so they know to reload the roll before trying again.

The print routine runs on a worker thread and ends with walkPaper(25). Its TelpoException catch only holds a comment saying the failure is reported in the finally block. The finally block does post CANCELPROMPT. But it only shows the "print roll is empty" toast and sends NOPAPER when nopaper is already true, and nothing in that catch sets it. So a Telpo failure probably drops into finally with the flag still false, and the user gets no notice. My fix is to set nopaper = true in the TelpoException catch. I leave the IOException path alone, since an I/O failure isn't clearly an empty roll.

Once that branch actually runs, Toast.makeText gets called from the worker thread. That likely fails without a Looper, so I wrap the toast in runOnUiThread. The flag reset and the NOPAPER message stay as they are. A test should make the TPS900 printer report no paper, click printBill, and assert that the noPaperNotice alert appears.